In the topic circle list, the "点击查看全部N条评论>>" link that appears under posts with more than two comments builds its layout params from the bare numbers -2, -2. This is hard to read and easy to misuse. The sizing should be stated by its meaning so that later maintainers can follow it, with no change in how it looks.

When a post's comment list holds two entries, the loop is on the second one (j == 1), and the total count is above 2, the adapter creates a TextView for the "view all comments" link. It gives that view a LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the view already wraps its content in both directions. The problem is readability, not behaviour: a reader has to know the constant's value to tell it apart from -1 (MATCH_PARENT).

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That makes the intent explicit and keeps the rendered result identical. The loop condition, text, and color stay as they are. Other magic numbers of the same kind in this adapter or in related files probably need the same treatment, and I should check for them. Rendering does not change, so no new test is needed beyond confirming that the link still wraps its text.